The recompose helpers for composables like CashoutErrorBanner call them with a Composer and changed-flag ints passed by hand. They should be ordinary composable lambdas that call the composable the normal way, so the code compiles against the public Compose API and is maintainable.

CashoutErrorBannerUpdate currently implements (Composer, Int) -> Unit. Its invoke ignores the Int and calls CashoutErrorBanner with modifier, cashoutError and onClose. It then passes the composer, updateChangedFlags(changedFlags or 1) and changedFlags2 explicitly. That ties the class to the compiler's internal calling convention, including the trailing flag parameters and updateChangedFlags, which source code should not touch. I'll make the class implement @Composable () -> Unit and annotate invoke with @Composable. Then invoke just passes the three real arguments and the Compose compiler threads the composer and flags itself. Forcing bit 0 and forwarding the flag words by hand is not needed. Those imports go away in favour of Composable.

The same conversion applies to the sibling wrappers: CouponStraightBetItemUpdate, SGPIconUpdate, CouponWagerViewUpdate, FixtureTimeViewComposable and the layout lambdas. Callers that invoked these with a composer and int probably need a look. changedFlags and changedFlags2 stay as constructor parameters but go unused. A test should confirm the banner renders the captured error and that onClose still fires.